When a third-party sign-in user chooses to bind to an existing account from the bind screen (1001), the control center has no screen for category 1002. So there is nowhere to enter that account's name and password and finish the binding. This flow needs to work.

ContentCreator maps numeric view categories to views with a switch. Case 1001 builds NDAccountBindView, the "bind to existing user" screen, and 1015 builds the account management view. Nothing handles 1002. I expect 1001 already asks to open 1002 when the user answers "yes", which would explain why that path has nowhere to go. The new NDAccountBindBindView collects the account and password. It checks them with LoginNameChecker and ND2UIUtil.isValidPassword, then calls otherBind91Account. On success it sets the result and destroys the control view.

The fix is one more case in the existing switch, plus the import, placed next to 1001 the same way the other screens are registered. The new case needs its own break so it doesn't fall through into 1015. The layout and strings the view uses also need to exist. A test should confirm that category 1002 yields an NDAccountBindBindView and that 1001 still yields NDAccountBindView.